The test methods in the launcher tests, and in the editor tests alongside them, carry short coded prefixes such as m1_, m3_ or e10_ in front of otherwise descriptive names. The prefixes mean nothing to a reader, clutter test reports, and hint at an ordering or grouping that the tests should not depend on. Each test name should read as a plain sentence about the behaviour it checks, with no prefix. The tests themselves, what they cover and how many there are should stay exactly the same.

Every test method in this class is already named for the behaviour it checks, for example buttonsStartTheEditorForEachGender or anUnreachableServerLeavesTheListEmpty, but each carries a leading tag: m1_, m2_, m4_, and m3_ on a whole run of tests about the promo list, icon caching and cut-short downloads. The editor tests have the same pattern with e1_ up to e10_. The tags look like labels for groups of features. They are not unique, since m3_, e1_ and e6_ each appear on several methods, so they do not identify a single test.

The tags add no information that the descriptive part lacks, and they make the names harder to read in reports and IDE runners. They also suggest an ordering. Under plain name sorting, e10_ would come before e2_, so they would not give a clean sequence anyway. Tests should not depend on one another, and each of these appears to set up its own state, for example by setting PromoHelper.cid, AppConfig fields or the storage state before it acts. So the prefixes only add noise. The simplest fix is to drop the prefix and keep the rest of the name as it is. I do not want to reword the names or regroup the tests into nested classes. That would spread the change beyond what is needed and make it harder to review.

Before renaming, I need to check that nothing keys on these names. A @FixMethodOrder annotation, a build-file filter, a CI include pattern or documentation could refer to the m- or e- prefixes, and those still need a look. I also need to confirm that no two methods collide once the prefix is gone. In this class, loadingWaitsWhileTheGridScrolls, installedAppsAreLeftOut and the other former m3_ tests all keep distinct names, and the editor names look distinct too. The bodies, annotations and throws clauses stay as they are, so behaviour should not change. The editor test class gets the same treatment in the same change so the two suites stay consistent.

No new test is needed, because this only renames methods. The check is that both classes compile and that the same number of tests runs and passes as before. The reports should then list the new prefix-free names. If any tests ever relied on running in a certain order, they would fail in that run.